Tab completion for /lasertag offers "list" in the wrong place. It shows up next to add and remove as a second-argument choice, but it is a top-level subcommand, so typing "/lasertag L" suggests nothing. "list" should be offered as a first argument alongside red, blue and start.

Right now the completer in LasertagCommand builds suggestions by argument count. With one argument it offers red, blue and start. With two it offers add, remove and list. With three it offers the names of online players. It then keeps only the entries that start with the last argument, ignoring case. The cause is simply that "list" sits in the wrong bucket. I'm moving it to the one-argument group so the second level only offers add and remove. I'm not adding a per-team condition, because the second level applies the same way to red and blue.

I'm adding a test that runs "join Bob" and then calls tabComplete through the plugin command as Bob. It pins the full first-level order (red, blue, start, list). It checks that an uppercase "L" still matches list, so case-insensitivity is covered. It checks that "red" followed by an empty argument gives exactly add and remove. It also checks that a lowercase "b" at the third position completes to Bob.